Many settings screens hide their empty/loading view by calling setErrorType with the bare number 4. Nobody reading the call can tell what state 4 means, and a typo would go unnoticed. Replace the magic number with a named state so the intent is readable.

In UserCodeSettingActivity, once the adapter is built and datas is non-null, mEmptyView.setErrorType(4) hides the empty view so the list shows through. The same literal 4 appears across many activities and fragments, on both MyEmptyView and MyEmptyView2. These are the success paths, in setView or the result handlers, and in some screens also netFail and onResume. The number only makes sense if you go and read the widget. I'll refer to the named constant HIDE_LAYOUT on the widget class instead. In this file that means importing com.telromex.unialarm.widget.MyEmptyView. The files using MyEmptyView2 reference MyEmptyView2.HIDE_LAYOUT.

This only works if HIDE_LAYOUT equals 4 on both widget classes. That needs a check. If it doesn't hold, defining or adjusting the constant has to happen in the widgets too. The behaviour should stay exactly the same. I won't touch the surrounding null-check logic, since that is outside this clean-up. A test only has to confirm that the constant's value matches the old literal and that the empty view still hides after data loads.